On the home screen, the tab bar and the view pager are tied together through a custom binder in the `pager` package. That code is our own to maintain and may diverge from the tab library's own behaviour. The home page should use the tab library's standard ViewPager link so that tab selection and paging stay in sync.

In the `ObserverHandler` branch that sets up the home fragment, the code creates a `HomePagerAdapter` and reads `viewPager` and `tabLayout` from `HomeBinding`. It then constructs `TabPagerBinder(viewPager, binding.tabLayout)`, a helper in our own `pager` package that links the two widgets. The tab library, `com.angcyo.tablayout`, ships `ViewPager1Delegate`, which does the same job for a ViewPager (version 1). Using it removes our need to maintain a parallel implementation. I am keeping the same two-argument call shape and passing the same objects. The import swaps from `pager.TabPagerBinder` to `com.angcyo.tablayout.delegate.ViewPager1Delegate`.

I still need to check that the delegate's constructor accepts these arguments in this order, and that it attaches itself on construction, because the result is discarded here, as it was before. If `TabPagerBinder` is used nowhere else, it can probably be deleted, but that needs a search first. A test should confirm that tapping a tab moves the pager and swiping the pager updates the selected tab.